The expand branch of `onHandleIntent` in `Audio372501_PlaylistManager` is hard to read. The playlist being expanded is called `playlist1`. The local arrays and resource ids are called `files1`, `titles1`, `desc`, `trackType`, `descr` and `trackty`, so the names don't match the extras they come from. Several `sendErrorBroadcast` calls also cast `null` to `String` for no reason. I'd like this code tidied so it reads like the other playlist managers, with clear, consistent names and no redundant casts. Behaviour must not change: the same statuses, broadcasts and expanded playlist.

Today the `ACTION_EXPAND` branch takes `currentPlaylist` into a final local called `playlist1`. It reads four resource ids from the intent extras and loads four string arrays through `getResources()`. It copies author, category, description, language and folder onto a `Playlist.PlaylistExpander` and builds the expanded playlist with `addTracks`. The logic is fine, but the names are not. `files1` and `titles1` carry meaningless suffixes. `desc` and `trackType` are arrays with singular-looking names. The ids for those two are `descr` and `trackty`, which sit awkwardly next to the properly named `filesResId` and `titlesResId`. A reader has to map each abbreviation back to `EXTRA_DESCRIPTIONS_RES_ID` or `EXTRA_TRACK_TYPES_RES_ID` by hand.

I'll rename the source playlist to `original`. The obvious choice, `playlist`, is taken by the local that receives the expanded result, and `original` says exactly what the object is relative to that result. The sibling managers I'm touching at the same time use `original` for the same role, so this keeps them aligned. The arrays become `files`, `titles`, `descriptions` and `trackTypes`. The ids become `descriptionsResId` and `trackTypesResId`, matching the two that are already well named. Every reference has to follow: the `playlistId` assignment, the cancellation broadcast that passes the id, the expander constructor arguments, the five copied fields and the `addTracks` call. Missing one would either fail to compile or, worse, pick up a different variable of the same type. So I'll check that nothing named `original` or `files` shadows the new names in that scope.

The `(String)null` casts appear in the save error path, the load cancel and error paths, and every expand error path. Casting `null` only matters when overload resolution needs help. I need to confirm that `sendErrorBroadcast` has a single two-argument signature, presumably `(String, String)`, before dropping them. If another overload with reference-typed parameters exists, a bare `null` would become ambiguous and the build would break. With one signature, the calls resolve to the same method and pass the same values.

I'm deliberately keeping this to naming and casts. The expand branch has a nested `else if(original != null)` inside an outer `if(original != null)`, which is redundant. There is also a doubled `if(playlist != null)` in the load branch. Restructuring those would turn a rename into a control-flow change, which is harder to review as behaviour-neutral, so they stay for a separate pass. The existing comments are also untouched. One notes that an absent extra leaves a resource id of 0, which makes `getStringArray` throw `Resources.NotFoundException`. The other notes that the folder is carried over so asset tracks still resolve. Both still describe the code accurately after the rename.

Edge cases to keep straight: when `currentPlaylist` is null, the branch must still set `ERROR_EXPANDING` and broadcast with both arguments null. On cancellation, it must still set `CANCELLED_EXPANDING` and broadcast with a null file name and the original playlist's id. On success, `EXPANDED` and the save-after-expanding path must behave as before. None of those conditions change; only the identifiers inside them do.

Tests should pin down observable behaviour rather than names. Expanding a loaded playlist with valid resource arrays should yield a playlist whose id, name, author, category, description, language and folder match the original. Its tracks should come from the four arrays. Cancelling before expansion should produce the cancelled status and an error broadcast carrying the id. Expanding with no current playlist should produce the error status and a broadcast with null file name and id. Load and save failures should still broadcast with a null id.